When the game returns from setup or from the options screen, the music-restart check compares the audio channel state against a bare literal 12. Readers cannot tell what 12 means. The check should say plainly that it is testing for "channel 0 is playing", with behaviour unchanged.

There are two spots in GameSetup with the same condition: `GameRules.isSoundEnabled() && AudioControl.getState(0) == 12`. One sits after `moveChain(0)`, and its comment only repeats that "control 0 reports state 12". The other sits after `optionsShown` is set. Either way, `restartMusic()` runs only when that state matches. The literal says nothing about what it stands for, and the two copies could drift apart. I'll compare against `AudioControl.SOUND_PLAYING` in both places and rewrite the comment to say channel 0 reports SOUND_PLAYING.

I'm using the constant on AudioControl itself rather than adding a local constant in GameSetup. That keeps the meaning next to `getState`, which defines the state values. Nothing else needs to change. Before relying on the constant, I still need to confirm that `SOUND_PLAYING` really equals 12, because otherwise music restarts at different times. A test should pin down that restart happens when sound is enabled and channel 0 is playing. It should also show that restart does not happen when channel 0 is in any other state.